The result handler for the text-editing screen in LookupTextHistoryActivity is cluttered. It reads a "modifyTime" extra that is never used and stores the title in a variable named text_name. I want the dead read gone and clearer naming, with no change in behaviour.

In onActivityResult, when requestCode is 65 and resultCode is 70, the code reads three extras: "title", "modifyTime" and "text". saved_time, which holds "modifyTime", is never used again. The title is held in text_name, which reads oddly next to oldName and the extra's own key. The comparison with oldText and oldName decides whether to show the record_unmodified toast and return early. It only needs the title and the text.

I'll drop the unused saved_time read and rename text_name to title, so it matches the extra key. The equality check stays the same, so an unchanged title and text still give the toast and an early return. Other uses of text_name further down the method, if any, probably need the same rename, so I need to check that before compiling. A test should confirm that identical title and text still show the toast without reloading the list, and that a changed title or text still goes on to the update path.